Each time the factory builds a client, it opens a new 100 MB HTTP cache on the same directory. So several Retrofit instances in one process run separate cache handles over the same files. They can step on each other and waste resources. Every client the factory builds should share one cache while keeping its own client and callback thread.

The client-building method currently computes a 100 MB cacheSize and constructs a fresh Cache(cacheDir, cacheSize) on every call. The class doc states this outright: each Retrofit gets its own client, cache handle and callback thread. OkHttp expects a single Cache instance per directory, so many handles over one journal probably lead to conflicting writes and duplicated file handles. The fix is to create the Cache once and hand the same instance to every OkHttpClient.Builder.

I'll hold it in the companion object, behind a @Synchronized lazy getter, so concurrent builders can't race to create two caches. I'm leaving the per-call client and executor alone; only the cache is shared, and I'll update the doc comment to say so. One edge case: the first caller's dir and size win, and later calls passing a different directory silently get the original cache. Today every call uses the same cacheDir, so that's acceptable, but it's worth noting. A test should build two clients and assert their cache() instances are identical.